The hotel review pages lead nowhere when entered the way the rest of the app enters them. A write-review URL (the hotel_inland_comment or HotelCommentSubmit form) opens nothing. When the React Native review page asks for a video, no picker appears. When it asks for photos, no album opens and no paths come back to the page. The order module answers every job with nothing. Guests should be able to reach the write-review screen from its URL and attach photos and videos from the RN review pages. The review tests should prove this through the real entry points.

Right now the order module's bus object does nothing. Its doDataJob returns null for every job name, and the comment says async jobs never call back. Any hotel flow that hands off to a screen owned by the order module therefore goes nowhere: order detail, extend stay, modify order, the write-review screen, and the review photo and video pickers. The review test hides this. It builds the HotelCommentListActivity intent by hand, with the URL set as its data, so it never checks that the hotel_inland_commentlist URL routes anywhere.

The fix is to make the order bus object route its jobs to the module's own screens: HotelOrderDetailActivityV2, HotelOrderExtendActivity, HotelOrderModifyActivity, HotelOrderCommentActivity, HotelVideoSelectActvity and the image picker. Jobs with no screen behind them, such as chat, air purifier, navigation and special requests, stay unhandled and keep returning null from data jobs. I could special-case each URL in the hotel URL handler instead. But handleURL probably already resolves these routes through the hotel_order jobs, so the missing answers belong in the order bus object. I still need to check exactly how handleURL dispatches.

For the review tests I want every case to enter the way another module or the RN page does. URLs go through Bus.callData(host, "hotel/handleURL", url). The RN side goes through CRNPluginManager.get().callFunction(host, "Hotel", ...). The Hotel RN plugin is only registered once the hotel bundle loads. So setUp runs a first job, "hotel/inquire_action", on a plain host Activity, so that the plugin calls resolve. The list test becomes a routing test first. handleURL must return true. The next started intent must target HotelCommentListActivity and carry the URL unchanged as its data. The existing checks on the RN list page's HotelId 1001 and HotelType 2 and on the list finishing stay as they are.

The write-review screen cannot be built yet. It stops at a numeric resource id, 0x36080007, tracked as issue 13. So that test checks routing only, for both URL forms, hotel_inland_comment and HotelCommentSubmit. Each must open HotelOrderCommentActivity with the same Uri as data. I'll leave a comment saying to extend it to submitting a review once the resource problem is fixed. The order tests get the same treatment for the extend-stay screen, which stops at 0x36030001.

For uploadVideo with pagesrc "comment", the picker probably checks camera, audio and storage permissions first. Without them the test would only exercise a permission prompt. So I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Then I check that HotelVideoSelectActvity starts, build it, and look for the empty-album message "啊哦，您的相册没有视频哦~". That proves the screen really renders under Robolectric and is more than an intent.

For uploadPic with piccount 3 and hotelId 1001, the important part is the round trip. The album must open, a pick must flow back, and the RN callback must fire exactly once with an answer containing the picked path. I'll drive the pending album through AlbumCore.getPending().pick with one path, "/sdcard/DCIM/room.jpg". Then I assert a single answer that mentions that path. That pins both the delivery and the no-duplicate behaviour. nextStarted and screenOf come from JobTestSupport, which the order tests also use. The order detail tests need CtripLoginManager's user model reset after each test, so a signed-in member does not leak between tests.